The live page in the viewer's pager has no way to share the live that is playing. It has a close button, the chat, the products and a like button, but nothing lets a viewer pass the broadcast on to someone else. The share control in the live's layout should open the system's share sheet with the live's address as plain text. When the service app supplies its own share address for the live, that address should be used. Otherwise the viewer's own live address should be used. Without this, viewers cannot spread a live from inside the viewer.

Today SelectedFragment wires the close button to closeActivity and the like control to sending one like. It builds the chat controller, loads products and polls the live's info and chat while the page is selected. The live's id comes from viewerRequestInfo. Nothing handles sharing, so the share view (R.id.live_share) does nothing when tapped. The class comment lists the page's parts and should now mention its share too.

I want a small private share() method, hooked up next to the close listener in the view setup. If viewerRequestInfo?.getLiveId() is null it simply returns, since there is nothing to share. For the address, I first ask ShoppingSolreRaSdkConfigsManager.getServiceLiveShareUrl(liveId) for the service's share address. If that is null, I fall back to ApiUrlHelper.getLiveUrl(liveId). That keeps the host app in control when it configures a share link, and still gives a working link when it doesn't. I need to confirm the config manager really exposes that nullable accessor and that ApiUrlHelper builds the live's page address from the configured base.

I use Intent.ACTION_SEND with type text/plain and the URL in EXTRA_TEXT, wrapped in Intent.createChooser with no title. The chooser makes every app a choice each time, rather than letting one default app silently take over. A custom in-app share UI would be more work and isn't wanted here. The fragment needs android.content.Intent and ApiUrlHelper imports. No layout change should be needed if live_share already exists in the live page layout, but that still needs a look.

The viewer job test should click live_share after the like step. It should take the next started activity from the Robolectric shadow and unwrap the chooser's EXTRA_INTENT. Then it should assert that EXTRA_TEXT equals the mock server's address followed by /lives/1. That pins down the fallback path: with no service share address configured, the shared text is the API-derived live URL for live 1. It also proves the intent goes through the chooser rather than being sent directly.